The amount text on the subscription card sets its font weight through an unclear, unreadable call chain (j0.l_2.i.e()). That makes the intended weight impossible to see or maintain. The amount should render in a plainly declared medium weight so the styling is readable and stable.

In SubscriptionCard, the amount Text copies HeadlineTextStyles.headline2 and overrides color with amountTextColor and fontSize with 14.sp. Its fontWeight comes from j0.l_2.i.e(), a chain whose meaning is unclear from the file. Nobody reading or reviewing the card can tell what weight the amount gets. The chain also ties the styling to something outside the theme that may not stay stable. I intend the medium weight, so I'll use Compose's FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight.

I could pull the weight from the theme, since headline2 probably has its own weight. But dropping the override might change how the card looks, and an explicit Medium states the intent directly. The color and size overrides stay as they are. Whatever j0 points to may be used elsewhere and still needs a look, though I won't rely on it here. A screenshot or UI test should pin the amount text to medium weight at 14sp.